If push registration fails while the app is running, it stays unbound for the rest of the session. No push messages arrive until some later, unrelated event happens to bind again. When the user leaves the home screen, and so leaves the app, push should bind again if the earlier binding failed. That way delivery recovers without the user doing anything.

Right now HomeActivity's onDestroy only cleans up. It removes the mCheckUpdate callback from the main handler and tears down PopProviderManager and DialogManager. Nothing here looks at whether push is bound. The push task at startup also now runs PushConfig's init with TRIGGER_TIME_OPEN_APP, so binding happens on open. A failure there probably goes unnoticed until the next cold start. Destroying the home screen is a reasonable point to retry, because the user is leaving the app. I'll add a PushRebindManager singleton and call checkAndBind(true) at the end of onDestroy. The check for "binding failed" lives in the manager, not in the activity. That keeps the activity thin and lets other triggers reuse the same logic.

Edge cases: the call has to be a no-op when push is already bound. onDestroy can also fire on configuration changes, not only real exits. Any rebind probably has to run off the main thread, since onDestroy shouldn't block. A test should check three things. A failed bind followed by HomeActivity destruction triggers exactly one rebind attempt. A successful earlier bind triggers none. Repeated destroys don't stack up duplicate bind requests.